Several audio SDK classes have constructor parameter names that are vague or don't say what they hold. Examples are `resolver`, `audioResolver`, `podcastResolver`, `playbackModule`, `audioContentMapper` and `podcastFollowUseCase`. The same problem shows up on handler methods, where `autoPlay`, `shouldTrack` and `urn` are passed to the audio launcher handler. These classes are being given clearer, role-based parameter names. The Koin wiring must be brought in line with them so the SDK still compiles and every definition still resolves. Behaviour should not change: the same instances and qualifiers are injected into the same places.

This file declares the SDK's Koin modules: the launcher module, the auth module, the use-case module and the view-model module. Every definition builds its class with named arguments, mostly `get()`, and qualified lookups for the IO and main dispatchers. Parameters are being renamed on the handler that takes `articleAudioRepository` and the dispatchers, and also on `AudioLauncherPlayer`, `AudioLauncherResolver`, the auth definition that takes `authProvider` and `monitor`, `AmaliaPodcastFavouritesUseCase` and `CurrentAudioViewModel`. Because this file passes named arguments, each renamed parameter breaks the wiring until its name here matches. Some renames are plain narrowings of scope, such as `resolver` to `audioLauncherResolver`, `audioResolver` to `articleAudioIntentResolver`, and `shareProvider` to `shareInfoProvider`.

I keep named arguments rather than switching to positional `get()` calls. Several of these constructors take many dependencies that Koin resolves by type. Named arguments are what tie each `get()` to the intended slot, and they make a later rename fail loudly at compile time instead of quietly swapping arguments. I only change the argument names. The values stay as they are: the qualified dispatcher lookups, `MCDPGAudioPlayerCoordinator` passed directly as the player coordinator, and `authProvider` taken from the SDK's own root Koin via `AmaliaKoinContext`, all unchanged. Parameters whose names are not changing, such as `articleAudioRepository`, `articleAudioMapper`, `stringProvider`, `contentDescriptionFormatter`, `themeModule`, `sdkSettings` and `getFavouriteStateUseCase`, stay as they are.

Other places must move together with this file. Those are the constructors themselves, and `MCDPGAudioLauncher`, which calls `handleArticleAudioMetadata` and `handlePodcast` with named arguments and builds `AmaliaPodcastIntent` with named fields. Those call sites follow the new names there. Some of the new handler names read differently from the values passed in: `autoPlay` goes into `openFullscreen`, `shouldTrack` into `requireAuth`, and `urn` into `queueId`. Those mappings live in the launcher, not here, and probably deserve a second look to confirm they are intended. Any tests or other modules that build these classes with the old argument names will also need updating. I still need to search for those.

A Koin module verification should cover this: build all four modules and resolve every definition, including `CurrentAudioViewModel` and the launcher handler. That pins down that each renamed slot still receives a dependency of the right type. A compile of the SDK and its tests catches any missed named argument.